When HttpHandler posts a form, parameter names and values with characters like +, &, = or %, or with non-ASCII text such as Chinese names, come out wrong on the server. Each name and value should survive the trip exactly as given.

When HttpHandler builds the POST body, it joins each postParams entry as name=value and then & between pairs. Today it runs each name and value through URLDecoder.decode instead of encoding them. So a value like "a+b&c=50%" is treated as already form-encoded: + becomes a space, and a bare % probably throws or garbles. Any raw & or = also splits the pair on the server side, and non-ASCII text such as "张医生" goes out unescaped. The fix is to use URLEncoder.encode with UTF-8 for both name and value, and to switch the import. The existing UnsupportedEncodingException catch still fits, since encode declares the same exception.

A test should post a value full of reserved characters and a Chinese name. It should parse the received body by splitting on & and then on the first =, and decode each part. It should check that the server gets back exactly the original strings. The reservedField entry should also still be present, giving three fields in all.